Offer pictures in the offer list and the offer detail banner load from hard-coded outside hosts rather than the app's configured server. This ignores the server the app points at, so those images don't follow that setting. They should come from the configured server like every other request.

Today OfferAdapter prefixes offer.getImage() with a literal host and path, and ActivityOfferDetail does the same for getBannerImage() with a different literal host. Every other endpoint is built from BASE_URL in Constant, so switching servers leaves these two image loads pointing elsewhere. I'll add two URL constants derived from BASE_URL, one for offer images and one for banners, and use them in both places. I'm keeping the offers/ and bucket/ path segments rather than merging them, since the two images probably live under different paths on the server. Inlining BASE_URL plus a path at each call site would also work, but named constants keep the paths next to the other URLs.

The empty-string check and the placeholder branch stay as they are. ActivityOfferDetail still checks getImage while loading getBannerImage; that is separate from this change. The Rounded radii stay the same. A test should assert that the image URLs Picasso requests start with BASE_URL plus the right path segment.